On the course settlement screen, the payment screen sometimes opens again without the user asking. After an order is submitted and payment is opened, rotating the device or otherwise recreating the screen brings up payment once more for the same order. Payment should open exactly once for each tap of the settlement button, including when the screen is recreated while the order request is still in progress. This matters because reopening payment unprompted is confusing and risks the user paying twice.

Today the settlement button's click handler disables the button, shows loading and calls viewModel.submitOrder. The observer on viewModel.order hides loading, re-enables the button and calls ActivityJumpUtil.jumpToPayment with the order number. The order is probably held in LiveData on a ViewModel that outlives configuration changes. When the activity is recreated, the new observer gets the last stored order at once and jumps to payment again, even though that order has already been handled.

I want to keep the fix inside this activity rather than turning the ViewModel's order into a one-shot event wrapper. That would touch the ViewModel and maybe other screens that observe it. Instead I'll keep a waitingOrder flag on the activity. It is set to true when the user submits. The observer clears it and opens payment only if it was set; otherwise it ignores the emission. The observer still calls hideLoading and re-enables btnSettlement every time, so a replayed value leaves the UI in a sane state.

The tricky case is recreation while the request is still running. The flag is a plain field, so a new activity instance would start with it false and drop the real result. So I'll write it in onSaveInstanceState and read it back in onCreate under a private key constant. A test should rotate after returning from payment and check that payment does not reopen. It should also rotate while the submit is pending and check that payment opens once when the order arrives.